The search screen tracks whether the suggestion panel is open with a field whose name is unclear and says nothing about its purpose. Readers have to rely on the comment to work out what it means. It should be renamed so the name itself says the suggestion panel is showing, with the behaviour left exactly as it is.

Today the public boolean `hasLenvoed` is set to true when the assoc layout goes from GONE to VISIBLE. It is reset to false in the close path, which hides `assoLayout` and clears focus on `mEditText`. `onFocusChange` checks it so that regaining focus while the panel is open does not call `loadAssocData` again. The name is unclear, and the comment above the check exists mainly to explain it. I'm renaming it to `assocShown`, which matches the existing `assoLayout` and `closeAssocUI` naming and makes the comment read naturally.

This is a pure rename. Conditions, assignments and ordering stay the same, and I'll update the comment to use the new name. Because the field is public, other classes might read or write it. That needs a project-wide search before I finish; the build would catch any misses. Reflection or string-based access would not be caught, so that is worth checking too.

Any test only needs to pin down the existing behaviour: focus with non-empty text loads suggestions only when the panel isn't shown, and closing the panel resets that.